In the wallpaper branch of ClickDispatcher's click handling, the local variables are named holder1 and entity1. These names are misleading, because the object is a WallpapersAdapter and not a view holder. Rename them so the code reads clearly. Click behaviour must stay exactly the same.

The default branch of the dispatcher's switch casts first to WallpapersAdapter and second to WallpaperEntity. It null-checks both through Intrinsics.checkNotNullParameter and then calls listener.onWallpaperClick with the entity. The trouble is only in the names. holder1 suggests a ViewHolder even though the cast is to the adapter, and the numeric suffixes carry no meaning. I plan to rename them to adapter and wallpaper, which match the cast types and the callback they feed. I will leave the "this$0" and "$entity" strings passed to the null checks alone. They describe captured parameters rather than the local names, and changing them would only alter error messages.

This is a pure rename inside one branch. The casts, the order of the checks and the single listener call all stay the same, and the other cases are untouched. No test needs new behaviour pinned down. An existing click test should simply still see onWallpaperClick receive the same entity. Other files in the same change probably get a similar tidy-up, which I still need to look over.